The refresh animation callbacks change the layout state through calls like kernel.a(...). A reader cannot tell what these calls do without opening the kernel. The state changes should read as plainly named operations, so the ReleaseToRefresh → refreshing and reset-to-None logic can be followed and maintained.

In the animator's end callback, when a refresh header exists, the listener first moves the state to ReleaseToRefresh unless it is already there, then calls setStateRefreshing with the negation of animationOnly. Without a header it resets the state to None. Both state moves go through kernel.a, an overloaded single-letter method. The same letter also covers spinner animation (a(int)) and spinner moves (a(int, boolean)), so each call site depends on which overload happens to be picked. Renaming the kernel method to setState makes this listener self-describing and removes the overload ambiguity.

This is a pure rename. The listener's behaviour and branch conditions stay the same. The kernel interface and its implementation need the new name. The other kernel overloads get the same treatment in the other call sites: animSpinner and moveSpinner, plus layout-level notifyStateChanged and refreshContent.scrollContentWhenFinished. Otherwise a leftover a(...) may no longer compile, or it may resolve to the wrong overload. A test should pin down that a header-present end goes through ReleaseToRefresh before refreshing, and that a header-absent end lands on None.